The view lookups in FeedBackActivity and the other activities still cast the result of findViewById explicitly, for example casting to ListView. These casts are now redundant and clutter the code. Lookups should rely on the inferred return type so the activities read cleanly and consistently.

In FeedBackActivity the questions field is assigned from findViewById on the "lv" resource ID with an explicit ListView cast. The back and send lookups next to it already go through findViewById with no cast. The cast is probably redundant because findViewById is generic in current Android SDKs and infers the target type from the assignment. I still need to confirm that the compile SDK targets a version where that holds, since without it dropping the cast would not compile. The same pattern shows up in the other activities: ChangeFontSizeActivity, SplashActivity, EditFontPreviewActivity, MainActivity and TextcuiteActivity. I am cleaning them all up together so they stay consistent.

I am leaving the casts that wrap the call in an immediate method call alone, such as ((TextView) findViewById(...)).setText(...). The expression there has no assignment target, so nothing can infer the type and the cast is still needed. Behavior does not change: the same IDs get looked up and the same fields get assigned. If this compiles cleanly, nothing more needs testing.